The night-mode test only checks text colour after both screens come back dark. It never checks what the four slider rows show after the main screen is recreated. Because each row's children reuse the same ids, one row could come back showing another row's typed value. The test should catch that.

Today nightIsStoredAtOnceAndBothScreensComeBackDark opens settings, flips to night, goes back and recreates MainActivity. It then compares only primaryText between the dark settings screen and the recreated main screen. The four SliderSwitch rows (pressure_view, flow_rate_view, lpha_view, speed_view) each hold a progress_edit_text and a seek_bar_switch with identical ids. Android's id-keyed state saving could therefore write every row into the same slot. On restore, one row's value would bleed into all of them. Nothing in the test would notice that.

I make the rows differ before the theme switch by typing "3" into the pressure row and "8" into the speed row through the slider helper. After recreation I loop over all four row ids. For each row I assert the edit text reads "0.0" and the switch is unchecked, so no row brings back its own or a neighbour's typed value. Checking every row, not just the two I typed into, also catches the value leaking into flow rate or LPHA. Asserting the switch matters because it shares ids the same way. This needs the Switch import and no production change in this file. Whether the rows already opt out of saving state still needs a look.